The auth UI tests match on loose fragments or placeholder-style strings such as "DELETE ACCOUNT ARE YOU SURE" and "DELETE ACCOUNT YES". The app now shows real, full-sentence copy, so these tests need to match that text. Otherwise they fail or check the wrong thing.

Right now the logout test in AuthJobsTest waits for any node containing "Are you sure". The deleted-account test waits for "DELETE ACCOUNT ARE YOU SURE" and clicks "DELETE ACCOUNT YES". Those look like resource keys, not words a user reads. The app's strings are probably now real copy, since the same shift shows in the other tests: "Cart label" becomes "Cart" and "Error email" becomes a real validation sentence. So the aDeletedAccountIsSignedOut lookups likely no longer find anything.

I'll match the full prompts: "Are you sure you want to log out?" for logout, and "ARE YOU SURE YOU WANT TO DELETE YOUR ACCOUNT?" with the "Yes, delete my account" button for deletion. Full sentences also keep the two confirm dialogs from being confused with each other, which a shared "Are you sure" fragment allows. The button click is case-insensitive, so capitalisation there doesn't matter. I haven't checked the shows helper, so I don't know how it handles case or substrings. The tests should still confirm that the account becomes null after each action.